The HTTP helper's public methods carry odd numbered names: callers have to use `enqueue2` to send a prepared request with a string callback and `cancelAll2` to cancel everything in flight. These read like leftovers, and the plain names `enqueue` and `cancelAll` are what callers expect. The typed-entity path also handles its callback and class token with raw types, so the parsed entity loses its type and the compiler raises unchecked warnings. The helper should expose `enqueue` and `cancelAll`, behave exactly as before, and keep the entity type intact from parsing through to `onSuccess`.

Today `getString` and both POST helpers build a `Request` through `buildRequest` and pass it to the public `enqueue2`. That method queues the call on the client's dispatcher and posts `handleFailure` or the response handling to `mainHandler`. `cancelAll2` calls `client.dispatcher().cancelAll()`. Cancelled calls still land in `onFailure`, so their callbacks get `onError` on the main thread. Nothing is wrong with how these behave. The problem is the trailing "2", which makes the API look provisional and gives callers no hint that there is no first version to prefer.

I will rename `enqueue2` to `enqueue` and `cancelAll2` to `cancelAll`, keeping the bodies as they are. I will also fix the three internal call sites and the comment in `onFailure` that mentions `cancelAll2`. I prefer a plain rename over keeping the old names as deprecated forwarders. The methods are small and their callers are easy to find, so aliases would leave two names for the same thing. The catch is that `enqueue` may become an overload of another method in this class. The entity path, with its anonymous `Callback` and `Class<T>` token, probably lives in a generic method, and I need to check its name and parameter list. Two `enqueue` methods that differ by callback type and arity should resolve cleanly, but a caller passing a bare `null` callback could become ambiguous, so I need to look for that too.

In the entity path, `handleFailure` and `handleResponse` take a raw `HttpEntityCallback` and a raw `Class`. As a result, `gson.fromJson` yields an `Object` that is handed to `onSuccess` unchecked. I will declare them with `HttpEntityCallback<T>` and `Class<T>` and hold the parsed value as `T`. Runtime behaviour stays the same because of erasure. An empty body still gives a null entity, unmatched JSON keys are still ignored, and a non-successful response still reports "请求失败：" with the code and message. The change only restores compile-time checking and removes the warnings.

Other code still needs a look: any caller of `enqueue2` or `cancelAll2` outside this class has to move to the new names, and the test that cancels a hanging request has to call `cancelAll`. That test should keep pinning the observable contract. A request with no response that is cancelled through `cancelAll` must still produce an error starting with "请求异常：". Ideally a test would also show that a typed request delivers an instance of the requested class to `onSuccess`.